The in-memory media store that the ringtone tests depend on lives only inside the ringtone test class. Its setUp registers it with Robolectric and marks external storage as mounted. Any other test that saves to or reads from the media store would have to copy that provider and that setup. Every test that builds the shared Android test host should get the same working media store and mounted storage, so that media-related behaviour can be checked from any test. The ringtone tests should keep passing unchanged.

Right now RingtoneTest holds a nested static class, MediaStoreHost. It is a ContentProvider that keeps rows in a HashMap keyed by Uri and gives each inserted row an id from a counter. It stores each row's file in the cache folder under "media-" plus the last path segment, and answers getType from the MIME_TYPE column. In setUp the test calls Robolectric.setupContentProvider(MediaStoreHost.class, MediaStore.AUTHORITY) and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Both of these are needs of the test environment, not of ringtones, so they are in the wrong place. Any other test that touches the media store gets no provider at all.

I'll move the provider into its own top-level class in the test package. The body stays exactly as it is, and so does the package-private rows field, which tests may inspect. AndroidHost is the shared environment every test already constructs, so it should own both pieces. It gets a final media field initialised with setupContentProvider, and its constructor sets external storage to mounted next to the existing ShadowMediaPlayer setup. I could instead have made a shared base class or a JUnit rule, but tests already create a host in setUp, so one more field there costs nothing. RingtoneTest's setUp then just does media = host.media, and the test bodies stay untouched. Its imports of ContentProvider, ContentUris, Cursor, Environment, ParcelFileDescriptor, FileNotFoundException, HashMap, Map and ShadowEnvironment become unused and should go.

One edge case is that every test building an AndroidHost now registers the provider, including tests that never touch media. That should be harmless, but the field initialiser runs before the constructor body, so the provider exists before storage is marked mounted. Nothing in onCreate depends on storage, so that order is fine. The provider's file helper is package-private, so the new class must stay in the same package as the tests that call it. I'll also leave the other test fixes here alone. InterstitialTest now clears its log at the start of each loop pass. PlaylistTest now waits for the adapter's first item to be replaced rather than for a SAVED status. Those are separate changes.

As for tests, the existing RingtoneTest cases are the check. Inserts should still return fresh row Uris, openFile should still read and write the cache-folder files, and delete should still drop rows, all through host.media. If they pass untouched, the move kept the behaviour, and other tests can now rely on the media store being present.